The in-app insets provider builds its JSON through opaque single-letter calls, `json.n` and `MathKt.b`, so nobody can tell from reading it what it does. The calls should use their readable names, `addProperty` and `roundToInt`, and keep exactly the same output.

Right now the provider divides each inset edge by `density`, rounds the result with `MathKt.b`, and writes it into a `JsonObject` with `json.n`. The edges are bottom from `insets.d`, left from `insets.a`, right from `insets.c` and top from `insets.b`. The comment's example, 63 px at density 2.625 giving 24, fits `b` being round-to-int and `n` adding a numeric property, though 63 / 2.625 is exactly 24, so it would also fit plain truncation. The same cleanup is running in other files, where `MathKt.b` and `MathKt.c` become `roundToInt` and `roundToLong`. So I'll name the calls `MathKt.roundToInt` and `addProperty` and update the comment to match.

I'm leaving the odd `insets.a` through `insets.d` field names alone. Remapping them risks swapping edges, and that would change what the provider reports. This should change no behavior at all. A test should check that insets of 63 px at density 2.625 produce 24. It should also check that each of bottom, left, right and top still comes from the same field as today.